The consent-dialog branch of SleepClickListener no longer lines up with the dialog-arguments message type it builds. That type now has a different name, and its presence field, title resource field and message/description resource field are also named differently. The branch has to build the same dialog as before, with the same title and description strings, so the Vivo consent prompt keeps showing when consent is not yet granted.

In the branch where consent is not GRANTED, the listener logs VIVO_CONSENT_DIALOG_SHOWN and takes peer.accountKey. It then builds a dialog-arguments message from the type's default instance, sets presence bit 0x1 with a title resource and bit 0x2 with a message resource, and passes the built message to VivoConsentDialog.newInstance. It shows the dialog on the fragment's child fragment manager under the "VivoResultActionsFragment.dialog" tag. The message type is now DialogParams, with DEFAULT_INSTANCE, bitField0, titleResId and descriptionResId. Every reference in this block, including the casts on the builder instance and on build(), has to follow those names or the class won't compile. Other files are being renamed in the same sweep, so this is probably one part of a wider alignment.

I keep the logic exactly as it is. Same bit masks, same resource ids 2132085595 and 2132085592, same ensureMutable calls, same tag, and the branch still returns without calling finish(). VivoConsentDialog.newInstance probably needs to accept DialogParams now; I still need to check that. A test should show the dialog when consent is missing. It should confirm both fields are marked present with the expected title and description ids, and that the analytics event is logged.